When a round ends and the player goes back to the menu, Continue resumes the finished round instead of starting the next one. Continue should set up the next round after a win, or a retry after a loss. Once the last mode is won, Play should offer a new game.

Today, when a round finishes, the end-of-round method records `game.record`, sets `newGame = won`, calls `game.onUpdate()` and shows the result page. Nothing marks the round as finished. So `onContinue()` only sets `pauseState = 1000` and play picks up from the old, ended state. I'll add a `roundOver` flag. `init()` clears it and the end-of-round path sets it. `onContinue()` then calls `init()` first when the flag is set. `init()` already bumps `game.sessions` and switches on `game.menu.roundIndex`, so it builds the right round. I'm relying on `roundIndex` being advanced elsewhere on a win. That probably happens in `onUpdate`, but I still need to check it.

The edge case is winning with `roundIndex == 2`. Nothing follows that mode, so there I set `game.menu.gameStarted = false` and Play offers a fresh game. The test should take the modes through wins, a loss and a retry. It should check `roundIndex`, `wins` and `sessions` after each Continue, and check that a lost round restores the shield. After the final win it should check that the menu leads to the new-game page.